In the military info edit list, editing one row's value can overwrite other rows. Once the list scrolls and rows get reused, typing in a field, or just rebinding a row, also changes data for rows that were bound to that view earlier. The values quietly go wrong before the form is saved. Each field should update only the row it is currently showing, so that what the user types lands in the right entry.

In onBindViewHolder, MilitaryInfoEditAdapter sets the key label, then sets the EditText text (masked through IdCardUtils.idEncrypt when the key is exactly "身份证号"), stores the row index as the EditText's tag, and adds a fresh TextWatcher. Nothing ever removes these watchers. Because RecyclerView recycles holders, each EditText builds up a stack of watchers, one per bind. The setText inside bind also runs before that bind's new watcher is added, so it fires every watcher left over from earlier binds. Each of those watchers still holds its own `item` map. So rebinding writes the new row's displayed text, possibly the masked ID, into stale rows, and later typing also writes into every row the view once showed.

I'll give MilitaryViewHolder a textWatcher field that remembers the current listener. At the top of bind, before calling setText, I remove it if it is set. After that I build the new watcher, store it, and attach it. Removing before setText matters. If I removed it after, the old watcher would still fire on the programmatic text. I prefer this to a single watcher made in the holder constructor, because the watcher body refers to `item` from the bind scope, and moving it would mean reworking how it finds its data. The null check covers the holder's first bind. A test should bind one holder to row A and then row B, type into it, and check that only B's map changes and A keeps its value.